In requestNews of NewsCategoryFragment, the response listener is held in a local variable named d1, which tells the reader nothing about what it is. It should get a name that says it is the listener for the news request. Behaviour must stay exactly the same.

Inside requestNews, an anonymous StringResponseListener is built for currentCategory and stored in a local called d1. That local is then passed to DataRequests.requestNewsList on both branches. On load-more, the call also passes newsDate and newsId. On a first load, it passes only the category string. The name d1 is opaque and makes the two call sites harder to read than they need to be. I'm renaming it to listener, because that describes its role directly, and there is only one listener in scope so nothing more specific is needed.

This is a pure local rename. The anonymous class body, the isLoadMore branching and the arguments to requestNewsList all stay the same. Only the declaration and its two uses change, so nothing outside this method is touched. I should check that no other local or field named listener is shadowed inside requestNews. No new test is warranted, but existing load and load-more behaviour should still pass.